The VideoBlockBinding class and the other layout bindings need to build against the standard data binding runtime. Today they extend the wrong base and call an unclear static helper to map views. Each binding should map its views through the normal runtime path and satisfy the abstract contract of the data binding base class, so the app compiles and the views inflate correctly.

Right now VideoBlockBinding extends ViewTagStore, and its public constructor gets its views from ViewDataBinding.soo00h87i3 with a slot count of 5 and sViewsWithIds. That helper's name is unclear, and the superclass does not match the generated layout base the rest of the bindings follow. I want this class to extend VideoPlayerLayoutBinding. The constructor should call the inherited mapBindings with a null component, the root view, the same count of 5, no includes, and sViewsWithIds. The count stays at 5 because the highest mapped index is still 4. The other bindings keep their counts as well: 2, 11, 3, 13, 8, 7, 55, 17, 2 and 4.

Once these classes sit on the real data binding base, they must implement setVariable and onFieldChange. These layouts declare no variables or observables, so both methods return false. I am not adding dispatch tables for them. I apply the same constructor and override pattern to every binding, including TitleItemBinding, M3u8ItemBinding and HomePageBinding. I still need to check that VideoPlayerLayoutBinding's constructor accepts the arguments the private constructor passes to super. A test should inflate each layout and assert that every field mapped through sViewsWithIds is non-null and has the expected view type.